The card-number submit listener on the cards list still reads the fragment's binding as the generic DetailsBinding and its pagerSection.firstView field. It also builds OnCardNumberEntered with old argument names. The listener needs to match the fragment's typed binding and the current event signature so the submit path compiles and keeps working.

Right now CardSubmitClickListener casts fragment.binding to DetailsBinding and reads pagerSection.firstView as an AppTextField, then uses its text property. It sends OnCardNumberEntered with cardLast4 and fragment.currentPage. The binding now exposes layoutCardNumberResend.etCardNumber directly, so the DetailsBinding cast and import go away. The other collectors and updaters are moving to etCardNumber, textCardError and btnAccept in the same way. On AppTextField I call getText(). The event takes cardNumber and position, and the page comes from getCurrentPage(), which matches how CardItemClickListener reads it. I still cast etCardNumber to AppTextField, so a different field type would still throw, and the existing comment about that stays accurate.

The ordering stays as it is. The text is read before hideKeyboard, and the page index is read when the event is sent. A test should check that clicking sends OnCardNumberEntered carrying the typed number and the page visible at click time, and that hiding the keyboard does not clear the value first. The throttle behaviour probably deserves a check too.